The altitude label in ConsoleActivity calls toString() on values that are already Strings, in both the initial label setup and the location update. This adds noise and makes the code harder to read. It should read plainly and show exactly the same text as before.

In ConsoleActivity the altitude label is set in two places. One is during setup, where it shows zero metres. The other is the location callback, where it shows location.altitude.toInt(). Both build the text by joining getString(R.string.altitude), a number and getString(R.string.meter). Each time, the first getString result has toString() called on it, and during setup it is also wrapped in extra parentheses. getString already returns a String, so the call does nothing. Plain concatenation gives identical text, and the label output doesn't change.

I could pull the label building out into a helper or use a formatted string resource. I'll leave that for now, because it would change how translations are written and is outside this cleanup. The companion simplification of the String.format calls in ConversionUtils is the same kind of tidying, so it belongs with this one. There is no new logic to test. At most, a check could confirm the altitude label still reads the prefix, the integer altitude and the metre suffix.